Parceling an UnderfloorControlCapacity carries the five control node names (controlVavleSwitch, controlLivingPumpSwitch, controlMode, controlSetTemp, controlFanSpeed) along with the reported state. These names are fixed identifiers, not device-reported data, so sending them is redundant, and on read a non-null incoming string replaces the receiving instance's own name. The parcel should carry only the reported fields, in the same order as now. A rebuilt instance should always have its standard control node names, and a 0 marker should still give null.

Today writeToParcel writes a marker of 1, then every reported field (the Boolean queries through pumpStopTemp), then the five control node name strings. CREATOR.createFromParcel reads them back in the same order. For the control names it uses a `?:` fallback to the value already on the new instance, so a null in the parcel keeps the default but any non-null string replaces it. These names are the fixed identifiers for the control nodes, not state the device reports. Carrying them through the parcel adds nothing, and a receiver should not take them from the sender. Both sides should treat them as constants of the class.

The fix is to drop the five strings from both sides together. The write must end after pumpStopTemp, and the read must stop there too. If only one side changed, every later read would be off by five, and a leftover read would pick up whatever came next. Keeping the `?:` reads is the other option the code suggests. It would still ship the names and still let a sender's values win, so I'm not taking it. I'll reword the comments on both sides so they say only reported fields are parceled and the control node names are fixed.

Parcels are for in-process or IPC transfer, not for storage, so changing the layout should be fine. It's still worth checking that nothing else in the project persists or hand-builds this parcel layout. A test should write a fully populated instance, read it back, and check each reported field. It should confirm the control names equal their defaults and that the parcel is fully read at the end. It should also check that a 0 marker still gives null.